The fragment where a user assigns staff to a task zone still depends on the older shared helper package for its API request, toasts and string utilities. It also overrides a post-load hook by its old name. The rest of the staff-selection screens are moving to the application's newer network, app-base and util layers, and the base recycler fragment's hook is being renamed. This fragment needs to follow so it compiles against the current base class and uses one set of helpers. Users should see no change: the same staff list, pre-checked names, warning prompt and returned names and ids.

Today `TaskArrangeFragment` loads its list through `Api.getArrangeEmployees(missionId, zoneId)`. It uses `CommonUtils.isEmpty` to decide whether check marks are rebuilt from `workerMap`, `CommonUtils.join` to build the comma-separated ids and the full-width-comma names string, and `ToastUtils.show("请选择人员")` to warn when nothing is selected and `tmpCode != 1`. After loading it overrides `restoreSelection()` to mark the first employee whose name equals the "ename" argument. The sibling fragments (`EventArrangeFragment`, `TaskZoneFragment`, `ArrangeFragment`) are moving off their old helper packages onto `ApiRequests`, `AppApplication`, `StringUtils` and related util classes. `TaskZoneFragment` already overrides `finishLoad()` in place of `restoreSelection()`, so the base class hook is probably being renamed, and this fragment has to move with it or it stops compiling.

I could keep a thin shim in the old package that forwards to the new classes. The siblings call the new APIs directly, though, and a shim would only keep a second helper layer alive. So I'm swapping each call for its counterpart: `ApiRequests.getMissionStaff(missionId, zoneId)`, `StringUtils.isEmpty`, `StringUtils.joinList`, and `AppApplication.showToastCenter`. The override becomes `finishLoad()` calling `super.finishLoad()`, and its body stays as it is.

The edge cases are about keeping behaviour the same. I need to check that `StringUtils.isEmpty` treats null and the empty string the way `CommonUtils.isEmpty` did. If it doesn't, employees would be re-marked from the map when they should keep the server's `isCheck`, or the reverse. `joinList` must take the same lists and separators, including the full-width "，" for names. An empty selection should still give an empty ids string, which matters when `tmpCode == 1` lets a zone be cleared. The toast now shows centred, which is probably acceptable. I also need to confirm that `getMissionStaff` hits the same endpoint with the same parameter order, and that the base class calls `finishLoad()` at the same point it called `restoreSelection()`.

A test should load the list for a mission and zone and check that the "ename" employee is checked after loading. It should also check that the check marks follow the names string when it is present and the server values when it is absent. The returned bundle should carry "ids" joined by "," and "json" joined by "，". Finally, an empty selection with any `tmpCode` other than 1 should show the prompt and return nothing.